The SharePreferenceUtils extensions that read and write the stored "copy_assets_version" preference are named getCopyAssetsToFiles and setCopyAssetsToFiles. Those names sound like actions that copy assets, but they only read and store the app version whose config asset was last copied. The mismatch makes InitManager.init and its tests harder to follow, because a reader can mistake a preference write for the copy itself. The accessors should have names that say they hold a stored version. Nothing else about behaviour should change.

Today InitManager.init reads the stored version, compares it with the app's versionName part by part, and calls a separate private copyAssetsToFiles when the stored value is empty or older. Before that copy it stores the new version through setCopyAssetsToFiles. So one line calls setCopyAssetsToFiles and, after a log line, the next call is copyAssetsToFiles, and they read almost the same even though one is a preference write and the other a file copy. The doc comment on the getter already calls the value "the app version whose config asset was last copied", so the names are the only thing out of step. I'll rename the pair to getCopiedAssetsVersion and setCopiedAssetsVersion, matching that comment and the "copy_assets_version" key.

I'll keep the preference key and the CORE_PREFS file exactly as they are. Installs that already have a stored version must keep reading it. Otherwise every existing user would look like a first launch and get the bundled config copied over their file. This is only a rename, so the comparison logic and the store-before-copy ordering in init stay the same. The private copyAssetsToFiles keeps its name, since it really does copy.

Call sites need updating: the imports and the two uses in InitManager, and the three setup calls in InitManagerTest. They cover the 1.9.0 to 1.10.0 upgrade, the failing-channel case, and the empty-file debug case. The tests already pin down the behaviour that matters, namely that a stored older version triggers a fresh copy and a matching one leaves the file alone, so they only need the new names. Other callers of the old names probably exist elsewhere in the project and still need a search so the build doesn't break.